Several classes hold weak references to an auction, context, listener, manager or runnable through a small mutable holder imported from the `h0` package, `ReferenceHolder`. This includes the bid task, the mediation request, the mediation ad base and request, and the cancellable task. Its name is unclear and it duplicates what the Kotlin standard runtime already provides. We want these weak-reference slots to use the standard Kotlin mutable reference holder everywhere instead. The one-off helper can then go away. Clearing and reading the slots must behave exactly as it does today.

Right now `BidTask` stores `auctionRef` as a `ReferenceHolder<WeakReference<BiddingAuction>>`. The constructor wraps the auction in a `WeakReference`, and `run()` reads `auctionRef.value` twice. It reads it once at entry, returning early if the auction is gone, and once inside the unit loop before it touches `current.listener`. `MediationRequest` sets `bidTask.auctionRef.value = null` to cut an in-flight task loose from its request. So this holder is a shared, externally clearable slot, not just a final field. That is the same shape as `kotlin.jvm.internal.Ref.ObjectRef` with its public `element` field.

Switching to `Ref.ObjectRef` keeps the semantics but changes the construction. `ObjectRef` has only a no-arg constructor, so I create it empty and assign `element` on the next line. This matches the old `new ReferenceHolder<>(new WeakReference<>(auction))`. Every `.value` becomes `.element`, including the external write in `MediationRequest`. The same swap has to go through `MediationRequest` (`contextRef`, `listenerRef`), `MediationAdRequest.managerHolder`, `CancellableTask.reference`, and the Kotlin `MediationAdBase`. In `MediationAdBase` the type argument becomes nullable because `element` starts as null. Whether `ReferenceHolder` has any other users still needs a look before deleting it.

Edge cases stay the same. A null `element` and a collected referent both make `run()` return early. The mid-loop read still tolerates being cleared while the task runs. A test should build a `BidTask` and check that `run()` does nothing after `auctionRef.element` is set to null. It should also check that `CancellableTask.cancel()` and `run()` leave `isActive()` false.